The view-binding classes, including the one for CurrentUserAllFavoriteArtistsFragment, look up their views through a helper imported as `g.b.a`. That import points at a class whose role is unclear and probably does not resolve against the ButterKnife library the app uses. The bindings should use ButterKnife's own internal helper so the recycler view, toolbar and empty-state layout are assigned reliably.

Today the CurrentUserAllFavoriteArtistsFragment binding imports `g.b.a` and calls `a.a(source, id, "field '…'", Type.class)` three times. The calls fill the recycler view, the toolbar and the empty-state relative layout from the inflated root view. The problem is only the owner of that helper. `g.b.a` is an unclear name with no obvious link to the `butterknife` package, while `Unbinder` is already imported from there. The same import sits in every `_ViewBinding` class, so the fix has to reach all of them: the fragments, the activities and the adapter view holders.

I'll import `butterknife.internal.Utils` and call `Utils.a` with the same four arguments. That keeps the view, the resource id, the field description and the target class exactly as they are. I am not changing method names or the call shape, because every binding uses this same form and a minimal rename keeps them consistent. I still need to check that `Utils` really has a member `a` with this signature. A test should bind this fragment against its layout and assert that all three fields are non-null. If an id is missing, the error should name the quoted field.